After a board form is left, saved or submitted, starting the form again reopens the old draft. It comes back on the last page with the previous content instead of an empty form. Finishing a form should leave nothing behind, so the next start opens a fresh board on page 0. This applies to both board forms.

saveData runs from both onPause and onStop. It writes the entity as JSON under "myborad", the current page under "currentPage", and mydeslist, and getData reads these back on the next onResume. Leaving, saving or submitting calls finish, but Android still pauses and stops the activity afterwards. So saveData runs one more time and rewrites the finished board over whatever cleared state existed. The next launch then restores it. I'll make saveData check isFinishing() and write "-1" for "myborad" in that case. getData probably already treats "-1" as "no draft", so I need to confirm that. Clearing in each exit path instead would still lose to the later onPause/onStop writes.

The page index is still written unchanged, so I need to check that a new board really starts on page 0. MakeBoradActivity needs the same fix. The tests should drive a finishing form through pause, stop and destroy, start it again, and assert page 0 and an empty custom-name field. That should hold after submit, after save and after leaving.